When a period ends, the rest-budget onboarding tip still pops up after its delay, even though the "finishPeriod" sheet covers the pill it points at. Pressing "Set the budget" opens the wallet but leaves the finished-period sheet lying over it. The tip should wait until no route sheet is open, and starting a new period should dismiss the finished-period sheet.

Right now `BottomSheetContainer` only hides its `sheetState` when the route's visible state goes false. Nothing outside it can tell which sheets are showing. So the rest-budget tip's `DelayedCallbackRunner` fires whatever covers the pill. I'll have each container report itself. On `sheetState.isVisible`, a `LaunchedEffect` adds or removes its `name` in `appViewModel.openSheets`. The tip side can observe that set instead of each sheet knowing about the tip. Keying the effect on `isVisible` rather than the route flag covers the hide animation too, so the tip waits until the sheet is really gone.

The finishPeriod container currently ignores its state. `FinishPeriod` navigates to the wallet without closing itself, so the sheet stays on top. I'll pass it a `SheetActionHandler(scope, state, 13)`, remembered on `state`, as its `onClose`, and call that before navigating.

The test should check two things. The tip is absent after the delay while finishPeriod is open. After "Set the budget", "Budget" shows and "Period finished" is gone.